The About screen test's privacy-policy step relies on the activity-level menu helper, shadowOf(about).clickMenuItem. That no longer reaches the item now that the menu sits in the toolbar. The test should tap the privacy policy item the way a user would and still check the opened URL.

Right now the test calls shadowOf(about).clickMenuItem(R.id.menuitem_privacyPolicy). It asserts true and then expects the next started URI to be the privacy policy page. That helper goes through the activity's options menu. With the menu items carried by the Toolbar (R.id.my_toolbar), it probably no longer triggers the item. The settings screen test is being moved to the same toolbar-based approach.

I'll fetch the Toolbar from the about activity, take its Menu, and call performIdentifierAction with R.id.menuitem_privacyPolicy and flag 0, asserting it returns true. I call idle() first so the toolbar menu is likely inflated before I read it. I need an import for androidx.appcompat.widget.Toolbar. The test should still pin down the exact privacy URL through nextUri. The surrounding other-apps and Facebook checks stay unchanged.